When the exercise screen goes to the background (Home pressed, another app opened), the countdown keeps running unseen, so the exercise or pause can end while the user is away. The timer should pause while the screen is hidden. It should pick up again automatically when the user returns, but only if it was running before.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, and onStart only restarts the animation. The existing comment even says isPaused stays as it was, so nothing ties the timer to visibility. I want onStop to stop the timer only when it is actually running, meaning !isPaused && !isCanceled. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart field that it did so. A timer the user paused or that was cancelled stays as the user left it. On return, onStart clears the field and triggers the existing Continuar button through performClick. I do that instead of writing new resume code, because the button's handler probably already rebuilds the timer from timeRemaining.

I still need to check that the click handler really restarts from timeRemaining and updates isPaused. I should also check that countDownTimer is never null while the timer is running. The same edit applies to every exercise and pause activity that shares this pattern. A test should background the screen mid-count and confirm timeRemaining does not shrink. It should also confirm the countdown resumes on return, and that a timer the user paused stays paused.